The latest-charm ranking collector no longer matches the ranking fragment. The fragment's header-binding helpers now take the fragment as an explicit argument, and the layout's empty-state text and list view have new ids. The collector needs to follow, like the top and room collectors, so the latest ranking keeps showing its own rank, top-three headers, list and empty state.

Today `RankingLatestListCollector` calls `bindMyRank`, `bindHeaderFirst`, `bindHeaderSecond` and `bindHeaderThird` as instance methods on `this.fragment`. It also toggles `rankingListEmptyTextView` and `rankingListRecycler` on the fragment's binding. Both no longer line up. The bind helpers on `RankingListFragment` are now functions that take the fragment first, such as `bindHeaderSecond(fragment, data)`. The binding now exposes the empty view and the recycler under different ids. I could add thin instance wrappers on the fragment, but the top and room collectors call the fragment-level functions directly, passing `fragment`. I keep this collector the same so all three read alike. The layout ids also need to be checked against the current binding class.

The behaviour should not change. The own rank is still bound before any null check, so a null `my` still reaches the binder when the lists are empty. The second header is bound only when size > 1 and the third only when size > 2. Entries after the first three still go to the adapter. The empty view and the recycler keep opposite visibility from the same null-or-empty test. A test should pin these down: null data shows the empty view and hides the recycler, and still binds a null own rank. A two-entry list binds exactly two headers.